The ad view classes build their layout params with raw numbers. FrameLayout.LayoutParams gets constructed as (-1, -1) or (-2, -2), and widths are assigned -1 or -2 directly. Anyone reading the code has to remember that -1 means match-parent and -2 means wrap-content, which makes the media, icon, logo, background and mask sizing hard to follow and easy to get wrong during edits. I want every one of these sizes written with the named Android layout constants so the intent is obvious. Layout behavior must stay exactly as it is today.

In the Scheduler class, setMediaViewParams adds the incoming media view to mediaView using params built as FrameLayout.LayoutParams(-1, -1) with centered gravity. It then adds logoLayout with (-2, -2) anchored at BOTTOM | RIGHT. The icon path follows the same pattern: the FIT_CENTER image view gets (-1, -1), and the logo again gets (-2, -2). In setupBackground, both the bitmap branch and the URL branch add a background image view and an overlay using the be6 drawable, each with (-1, -1). Every one of these numbers stands for a framework constant, and the code never says so.

Nothing is broken at runtime. FrameLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, both inherited from ViewGroup.LayoutParams. The problem is legibility. A reader scanning setupBackground can't tell at a glance that the background and mask fill the frame while the logo hugs its content. Editing a literal by accident, say turning -2 into 2, would compile fine and silently produce a two-pixel view. Using the named constants removes that risk and documents intent where the value is used.

I'll replace each literal in place with the matching constant, referenced as FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT so the qualifier matches the params type being constructed. One alternative is a small helper, something like matchParentParams(), since the same two-argument constructor repeats many times. But each call site sometimes mutates the result afterward, for example by setting gravity, so a shared factory would hide that and widen the change for little gain. Static imports would shorten the lines, but they would make the constants look like local fields. Writing the class-qualified constant keeps each line self-explanatory.

The care needed is in the mapping. Each -1 must become MATCH_PARENT and each -2 WRAP_CONTENT. Width and height must be translated separately, because a mixed pair elsewhere, such as (-1, -2) in EmptyMarker, must become (MATCH_PARENT, WRAP_CONTENT) and not be normalized. Plain assignments to width fields, such as contentLp.width = -1, should use ViewGroup.LayoutParams constants, since the variable's declared type may be the base class. The ratio argument 1.6F passed to setRatio, the gravity flags, and the encrypted-string logging calls in setMediaViewParams are not layout sizes, and they stay exactly as they are. FrameLayout and Gravity are already used in Scheduler, so no new import should be needed there. Any other file that starts using ViewGroup.LayoutParams still needs its imports checked.

The same pattern repeats across sibling ad containers: SdkBridge, EmptyMarker, AdSource, and probably other classes in the same hierarchy. The cleanup should sweep all of them in one go so the codebase doesn't end up half-converted. I'll search for "LayoutParams(-" and for width or height assigned -1 or -2. Other negative integers that aren't layout sizes must be left alone, so each hit needs a look before it's replaced.

Since the constants are compile-time equal to the old literals, the compiled output should be essentially unchanged. A test can't observe much beyond "same as before". What's worth pinning down is that after setupBackground, the background and mask children have MATCH_PARENT width and height. It should also check that the logo added in setMediaViewParams and in the icon path has WRAP_CONTENT on both axes with BOTTOM | RIGHT gravity, and that the media child is MATCH_PARENT with CENTER gravity. A Robolectric-style inspection of child layout params covers this, and it would catch any swapped width or height during the conversion.